The new-coupons screen test builds its two coupons from a long hand-written JSON array. That array repeats fields the screen never reads, and it needs an anonymous TypeToken subclass just to parse a list. The test should build only what the assertions depend on: two usable coupons worth 5 and 10. The test should still check that the total shows as 15元, that the list has two rows, and that using them opens the buy screen.

Today the test parses a JSON array literal that gives each coupon an Id, Amount, MinTradeAmount, State and Deadline. It does this through a TypeToken for ArrayList of CouponInfo. The assertions only check the summed amount in amountView ("15元"), the adapter count of 2, and the use action. Id and MinTradeAmount add noise and probably do nothing here. I will write a single coupon template with Amount as a %d placeholder, State 1 and the same Deadline "2099-12-31". I will format it twice, with 5 and 10.

Parsing into CouponInfo[].class and wrapping the result in Arrays.asList and then a new ArrayList removes the TypeToken import. It still gives a concrete ArrayList, which is Serializable, and the "tag_data" extra needs that. A bare Arrays.asList list would not be the ArrayList type the variable needs. One thing needs a look: whether the adapter or the buy screen reads Id or MinTradeAmount. If either does, leaving those fields out must not change what the test asserts. They will just be at their defaults. The mine-coupon test's COUPON template keeps Id and MinTradeAmount, and now takes an extra %s suffix.